In the weapon list, each row shows the weapon's description where its name belongs and its name where the secondary text belongs. For example, "Pike Carbine" should be the row's title with "Carbine" beneath it. The list should show the right text in each field, because users identify weapons by their names.

In WeaponItemBindingImpl, executeBindings passes itemDescription to TextBindingAdapter.setText for nameView and itemName for countView when the 0x5 dirty bits are set. The two text fields are crossed, so every row swaps its title and subtitle. The image bindings for icon, thumbnail and badge look right and I leave them alone. The fix is to swap the two arguments so nameView gets itemName and countView gets itemDescription. The binding layout XML that produces this class probably needs the same swap, so regenerating doesn't bring the bug back. That still needs checking.

In EventsJobTest, the test should get the binding of the tapped row at index 1 and check its text before clicking. It should assert that nameView reads "Pike Carbine" and countView reads "Carbine". Then it clicks the row root as before to open the weapon sheet.